On a phone-sized screen, the app picker opened from a space sheet's "+ 앱" or from the dock's "+" can list more apps than fit on screen. When it does, the apps at the bottom of the list and its "닫기" button cannot be reached. A long picker should scroll, so the last app can still be picked into the space or the dock and the dialog can be closed.

PickerDialogs.AppPicker builds its content inside HomeUi.dialog: a title, then one row per app, then "닫기". Nothing in the dialog scrolls, so on a 360dp-wide, 640dp-tall phone a list of about twenty apps runs off the bottom edge. I plan to call the dialog overload that takes a flag for scrollable content, passing true, and to note in the picker's doc comment that a list taller than the screen scrolls. HomeUi.dialog probably needs a look to confirm that overload exists and makes the body scroll vertically. I prefer this to capping or paging the list, because every caller gets the fix and the rows themselves stay as they are.

For the test, AppPanelsTest already has a private dragIntoView that drags upward at the screen's middle until the text's bottom edge is within 1280. I am moving that into Screens so that SpaceSheetTest can use it too. The Screens version asserts that the text starts below the screen, renders before every lookup, and tries at most eight drags. The new test runs at w360dp-h640dp-xhdpi and installs 22 apps named Aster through Zephyr. It opens the sheet, taps "+ 앱", drags "닫기" into view, saves a screenshot, and picks Zephyr, then checks that phone_apps.json now holds org.example.zephyr. It then closes the sheet with back, repeats the same steps from the dock's "+", and checks that the first dock item is Zephyr. Between them, these checks pin down both callers of the picker.